The project library screen (EquityActivity) doesn't build. The presenter calls it uses to load filter options don't match the presenter's current loading methods, and it refreshes its adapter through a call the adapter doesn't provide. The screen should compile and still load invest turns, industry types and areas.

Today EquityActivity's setup calls presenter.loadCategories, loadSiftOptions and loadFilterData. After a page arrives, it calls projectAdapter.refresh(). Neither set of names matches what the presenter and adapter provide. Other screens show the same mismatch. Several places call refresh() or notifyDataChanged() on adapters, some @BindView annotations lack ids, and InvestorInfoActivity calls API methods that no longer match. I'm fixing each file against the real names, and this is the EquityActivity part.

For the filter sources, the calls should be loadInvestTurnsAndNotify, loadIndustryTypes and loadAreas on ProjectPresenter. These probably feed the investTurn, industry and address groups that the right-hand sift popup uses. For list updates I'll use the standard RecyclerView notifyDataSetChanged rather than adding a refresh alias to the adapter base. That matches the fix in the other adapters. There is no behaviour change beyond getting it building. Still worth checking: the filter popup fills once these loads return, and the result count text still updates after refresh.